In the plug-ins window, the "Print all" button does not reliably lead to printing the way File > Print does. Clicking it should take the same route as the panel's other print buttons and bring up the print dialog, which reports the situation to the user, for example that no print service is found. The button should keep its own "Print all" tool tip and icon and show no mouse effects. It matters because the window's button should print what File > Print prints. A test that drives the real application start should guard this.

Today `GfrBcnPrintAllPanel` extends `GfrBcnPrintAbs` directly. It passes the listener, the "Print all" text and the print-all icon from `GfrFactoryIconAppGfr.s_getPrintAll` to that base. Its comment says the listener, the panel's owner, prints. The panel's other print button, `GfrBcnPrintPartPanel`, also derives from the print base, but the print-all button is a separate branch beside it and not one of its kind. If the owner's listener is written around the print-part button, which I still need to confirm in the owner, a click on print-all probably never reaches the code that prints. That would explain why the plug-ins window does not behave like File > Print.

Rather than teach every owner about a second button class, I will make `GfrBcnPrintAllPanel` a subclass of `GfrBcnPrintPartPanel`. The listener that already prints for a part button then handles this one as well. The constructor calls `super(null, alr, intSizeIcon)` and then sets its own tool tip, "Print all", and its own icon from `s_getPrintAll(intSizeIcon)`, so it still looks distinct. I expect the null first argument to give the "without mouse effects" behaviour the class comment now describes, but I need to check `GfrBcnPrintPartPanel`'s constructor to be sure what that parameter controls. The other option, adding a branch for the print-all class in each listener, spreads the fix across owners and is easy to miss in new ones.

There are edge cases. The tool tip and icon have to be set after the super constructor, so they replace whatever the part-panel constructor puts there. Any code that tests for `GfrBcnPrintPartPanel` will now also match print-all, which is the intent, but callers that tell the two apart by class should get a look. On a machine with no printer, the print path opens a dialog instead of printing, so that is the outcome the test can observe.

I am also updating the class comment of `GfrAcrSpcAppMainOgcEclTest` so that its list of covered jobs includes print all in the plug-ins window. The new test needs imports for `GfrActDlgLloManagePlugins`, `GfrBcnPrintAllPanel` and `GfrDlgManagePlgsAbs`.

The test fires `GfrActDlgLloManagePlugins.s_getInstance()` and waits for the `GfrDlgManagePlgsAbs` dialog to show. It finds the `GfrBcnPrintAllPanel` button and clicks it later on the event thread. It then waits for a dialog that holds a `JOptionPane`, sets that pane's value to `CLOSED_OPTION`, and reads its message. Finally it closes the plug-ins window with its `GfrBtnTxtRndCmdCloseWindow`, waits until the window is gone, and asserts that the message is "No print service found.". This pins down that print-all reaches the same print dialog as File > Print, and it cleans up so later tests start from a clean state.